Request parameters can be bound to Float, Short, Integer, Long, Boolean and Character values, but not to Double. An action that declares a Double parameter or property therefore gets no conversion from the request string. Double should be supported like the other numeric wrapper types.

The ParameterConverter's converterMap registers one converter per pair of String and a target type, keyed with ConverterKey.get. The registered targets include Boolean, Character, Float, Short, Integer and Long. There is no entry for Double. A lookup for String to Double finds nothing, so a Double-typed binding cannot be filled from a request string. What happens after that probably depends on how the missing-converter case is handled elsewhere, and that still needs a look.

The fix follows the existing pattern. I add a small StringToConverter<Double> subclass whose convert returns Double.valueOf(from), mirroring FloatConverter, and I register it next to the Float entry. No other wiring should be needed. The edge cases match Float's. A malformed string throws NumberFormatException from valueOf, and "NaN" or "Infinity" parse. Whether a primitive double target maps through the same key is worth checking. A test should confirm that "1.5" binds to 1.5d and that a String-to-Double lookup is no longer missing.